Every request builder in the network requests package hands BaseReq the HTTP method as a bare integer: 1, 2, 3 or 4. Anyone reading UserRequest, or the other request classes, has to remember which number stands for GET, POST, PUT or DELETE, and a wrong digit compiles without complaint. Each call site should say the method by name, using the constants the REST library already provides, so the intent is obvious and mistakes are easy to catch in review. The requests themselves, meaning URLs, bodies, keys and result types, must behave exactly as they do now.

In UserRequest, each static factory builds a BaseReq whose third argument is a numeric method code. The plain fetches, such as the user lookup, both friends requests (keys 127 and 148), the device and Facebook logins (10111 and 10112), the friend-list products and global params, all pass 1. Registration, forgot-password and address creation pass 2. The user and address updates pass 3. Nothing at the call site says what those numbers mean. You have to know BaseReq's or the REST layer's convention, and a PUT typed as a 2 would quietly go out as a POST.

Reading the other request classes settles the mapping. CoRegistrantReq uses 4 for deleteCoRegistrants, and across the package reads, creates and updates line up with 1, 2 and 3 the same way. The REST package has a RESTRequest class that probably already exposes HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE. I still need to open it and confirm that those constants hold exactly 1, 2, 3 and 4. If any value differs, this stops being a pure rename and turns into a behaviour change.

One option is to add private constants to UserRequest, or to BaseReq. That would repeat knowledge the REST library already owns, and each request class would end up with its own copy. Changing BaseReq's parameter to an enum would be cleaner for type safety, but it touches the constructor and everything that consumes the int downstream, and that is more than this cleanup needs. Referencing RESTRequest's constants keeps BaseReq's signature as it is. The only additions are an import of REST.RESTRequest in each request file and the swap at each call site.

Each call only swaps the literal for the matching constant. The URL, body string, key, result class and trailing extras stay exactly where they are: the name and token, the DeviceId with false, token with true. So do the setBaseUrl(Defines.BASE_URL) calls and the comments. Comments that mention the trailing false and true still describe those extra arguments. The edge case to watch is the getUserFriendsReq variant that shares key 127 with getUserFriendsReqNew. It keeps HTTP_GET like the others and keeps no base-URL override. I shouldn't tidy that up here.

The same substitution has to happen in ProductListRequest, CoRegistrantReq, AlertRequest, EventListRequest, GCMRequest, BuyRequest and any other builder under network/requests. Once that is done, a search for BaseReq constructions whose third argument is a bare digit should come back empty. Any leftovers would bring back the ambiguity this work is meant to remove.

For tests, the useful check is that every factory produces the same method value it did before. A small unit test can assert that RESTRequest.HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE equal 1, 2, 3 and 4, which pins the equivalence down directly. I'd also build a few representative requests and assert their method field: the user fetch, registration, getUserUpdateRequestNew and createUserAddress from UserRequest, plus deleteCoRegistrants from CoRegistrantReq. The URL, key and result class should be unchanged in the same requests.